The onboarding "device paired" screen no longer compiles against the current shared helpers: the back-press helper and the BLE device view model's device-info accessor have changed shape. Update this screen to the current APIs so the app builds, keeping its behaviour unchanged.

Right now OnBoardingDevicePairedFragment calls initBackPress(this, navController) with an explicit fragment argument. The helper now takes only the nav controller and the callback, probably as an extension on Fragment, so the receiver comes along implicitly. It also reads device info through bleDeviceViewModel.getDeviceInfo(), but the view model now exposes it as the deviceInfo property. Both calls are simply stale. The fix is to match the new signatures, not to add compatibility overloads on the helper or view model. That would keep two ways to do the same thing alive.

Behaviour must stay the same. Back press still skips the previous onboarding screen and goes to navToMain. The when on deviceInfo.deviceType still picks the same views. The other onboarding fragments that call initBackPress need the same update, which is why they change alongside this one. A quick check that back from this screen still lands on the main graph is enough.